The camera-choice bottom sheet sizes its window width through a helper with an unreadable name, `b.j.a.a.c1.a.f0`. Other screens are moving their shared helpers behind one readable utility class. This dialog should get its screen width from that same place, so the code is easier to read and maintain.

In `onStart`, `CameraSelectDialog` takes its window, sets the layout to the full screen width with wrap-content height, then sets bottom gravity and the dialog animation style. The width comes from `b.j.a.a.c1.a.f0(getContext())`. That name says nothing about what it returns, and it ties the dialog to an opaque helper class. Elsewhere the same helpers are being replaced. The bottom-sheet listeners now dismiss through `AppUtils2.bottomSheetDialog`, and the map navigation action now uses `AppUtils2.showBottomSheetList`. So the sensible move is to point this call at `AppUtils2.screenWidth` and import `app.util.AppUtils2`.

The `window != null` guard, the wrap-content height, the gravity and the animation stay as they are. Only the source of the width changes. `screenWidth` probably needs to return the same full display width that `f0` did, or the sheet could end up narrower than the screen. That is worth checking when the helper is wired in. A check should confirm the dialog still spans the full screen width and sits at the bottom.